The meeting invite options dialog in the overall participants screen calls the MaterialDialog builder through unclear single-letter methods (`g`, `d`). These don't match the library's documented builder API, so the code is hard to read and probably doesn't compile against the library. The dialog should use the standard calls and keep working as before.

Right now `showInviteOptions` builds the dialog with `MaterialDialog.Builder(...).g(R.array.meeting_invite_options)`, then `itemsCallback`, then `.d()`. The names `g` and `d` are unclear. From how they're used, `g` supplies the list items from the array and `d` displays the dialog, so they should map to `items` and `show`. The same kind of odd calls are being replaced with `title`, `content`, `positiveText`, `onPositive`, `build` and `show` in other fragments. So I'm aligning this one with the real builder API instead of adding a wrapper or keeping aliases.

The callback body stays untouched. Position 0 copies the formatted invitation, 1 uses ShareHelper, 2 uses ShareManager, and any other position does nothing. The invitation text is still built from `meeting_invitation_template` with the topic, meeting code and share link. A test should check that tapping the dialog shows the three array entries and that each position triggers its matching action.